When one tracking call in BeatEventTracker throws, the failure should not take down the app or stop later events from being sent. A failed tracking task should be noted in debug logs and ignored. Analytics is best-effort and must never affect playback or the user.

Right now the tracker's scope is a bare CoroutineScope on Dispatchers.IO. It has a plain Job and no exception handler. Any exception thrown inside a launched tracking block, for example from the AmplitudeClient or from building event properties, propagates to that Job and cancels the whole scope. After that, every later launch is a no-op, so all tracking quietly stops. The exception also goes to the thread's default uncaught-exception handler, which can crash the app.

I'll build the scope from a SupervisorJob so a failing child doesn't cancel its siblings or the scope. I'll add a CoroutineExceptionHandler that logs the message through ReaderUtils.logDebug, which is the debug-only logging this class already uses. Wrapping each launch body in try/catch would also work, but it has to be repeated at every call site and is easy to forget. Fixing it once at the scope covers every launch. The handler only sees exceptions from launch, not from async, and cancellation exceptions are not passed to it. A test should launch a task that throws, then check that a second task still runs and that nothing escapes as uncaught.